Every test that opens the app with a fresh start has to remember to clear the leftover sign-in state first. If it forgets, state from an earlier test in the shared process leaks in. A start should always behave like a newly launched app, with nothing left over from before.

Right now LteFirstRun.freshProcess resets things by reflection. It nulls the static mLoginManager field on LoginManager and closes the current Kakao Session. IntroLteTest, HomeSessionTest and MyinfoActivityTest each call it in their @Before before new Phone().start(). That couples the reset to a helper about the LTE first run, even though any test that starts the app needs it. A test that skips the call inherits the previous test's LoginManager, along with its context, and a live session. The reset really belongs to what start means: a new process.

So I'll move it into Phone as a private step inside start(). It runs after backCamera() and before bindableServices() and the launch. I'll wrap the ReflectiveOperationException in an IllegalStateException so start() stays unchecked. The @Before methods in those three tests then drop their throws clause and the freshProcess call. LteFirstRun loses the method and its Session and Field imports. Restart-style flows that reopen the app while the hosts keep running should probably not reset, so the reset stays out of them. The existing tests should still pass when run together in one process, in any order.